Two things go wrong for users today. When the app upgrades its question bank, either because old questions have no grade or because the bundled bank has more entries, the user's chosen grade, subject and textbook version are wiped and have to be set again. The upgrade should replace only the questions and keep every setting. Separately, when every question in the pool except the one just shown has already been drawn, the quiz does not start a new round properly. It should reset and offer the whole pool again.

In migrateIfNeeded, both migration paths call clear(ctx). As the comment there says, that removes every key in the preference file, so the grade, subject, versions and used ids all go along with the questions. The intent is only to replace the questions. So in both places I remove just K_QUESTIONS and then call invalidateCache(), because getAll probably reads through a cache that would otherwise still hold the old list, and loadFromAssetsIfEmpty would then see a non-empty bank. Used ids are kept as well. Stale ids in that set are harmless because the filter only drops pool entries whose id matches. I update the doc comment so it says the settings are kept.

In the draw path, used ids are reset only when afterDone is empty. If the only question left is avoidId, afterDone is non-empty, so no reset happens and the pool shrinks to that single question. The caller is trying to avoid that question, so the result is probably a repeat or nothing usable. I change the condition to afterDone.none { it.id != avoidId }. That also covers the empty case, so plain exhaustion still resets. A second problem is that the reset removed the stored set while the local doneYet still held the old ids. The code below uses candidates and probably doneYet to return drawn wrong questions, so it would keep acting on a round that has already ended. I make doneYet a var and set it to emptySet() on reset.

Tests should check three things. After either migration path, the grade, subject and version preferences are unchanged and the questions are reloaded. When every question except avoidId is in the used set, the draw resets the set and returns a question other than avoidId. When the pool is fully used, the reset still happens as before.